The class in com.nornenix.bookread that holds per-chapter end information (description, mode, author/icon, enabled state) is named ReadConfig, which reads like reader configuration. Readers of the code get misled. The type needs a name that says it describes chapter-end content, and every user must move to that name.

Today BookReadView.showReadEndActivity fetches reader.getConfig() into a ReadConfig and returns early if it is null. Elsewhere, the presenters build that same object from an Entity.ChapterEndLink, copying content, huodongState and iconUrl across. The paginator and page renderer read its description, mode and isEnabled() to lay out and draw the chapter-end line and badge. Nothing about it is configuration; the presenter field is even called chapterEndInfo already. So the cure is a pure rename of the class to ChapterEndInfo. I am not adding a wrapper or a type alias, because Java has no alias and a second class would only split usage.

The rename touches the class file, the ReadBookData and LineSource interface signatures (getConfig, getReadConfig), ReadPagePresenter, ReadPresenter, PageRenderer, ChapterPaginator and this view's import and local type. Method names such as getConfig stay as they are. Behavior must not change: the null return stays, and so do the field copies. A compile of every implementer, plus the existing chapter-end rendering checks, should confirm it. Serialized or reflective uses of the old name still need a look.